The meeting room listeners are coded against unclear single-letter names for the boom menu library: an interface `p` with a method `a`. That makes the code hard to read and ties it to names that don't match the library's public API. The members listener should use the library's real, readable listener type.

Right now RoomMembersClickListener implements `com.nightonke.boommenu.b.p` and overrides `a(int)`. When the button fires, that method calls `adapter.fetchStudentsList` with the meeting's own id, not its course id. The names say nothing about what they are, and the sibling listeners in this package are moving to the library's public `OnBMClickListener` with `onBoomButtonClick`. MeetingAdapter also moves its builder to `HamButton.Builder` and `Util.dp2px`. If this class is left on the old `p`, it won't fit alongside the others once the adapter registers listeners through the public API.

So I switch the import, the implemented interface and the overridden method name. The body stays exactly as it is, still passing `meeting.getId()`. Nothing else in the class needs to change. A check should confirm that clicking the members button still requests the students list using the meeting id.